The single-select dropdown dialog relies on bare numbers for Android platform values: it passes 1 to request a window feature and -1 and -2 to size the dialog window. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to break. The aim is to express these values by their framework meaning, with no change to the dialog's behavior or layout.

Right now SingleSelectDialog calls getDialog().getWindow().requestFeature(1) in onCreateView, with a comment saying 1 is Window.FEATURE_NO_TITLE and has to be requested before content is set. When a dialog exists, it also calls setLayout(-1, -2), and a comment explains those are MATCH_PARENT and WRAP_CONTENT. The code behaves correctly. The problem is only that the comments carry the meaning. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly, which means importing android.view.Window. After that the explanatory comments are redundant, so I'll drop them. ViewGroup is already imported.

The named constants have the same values, so runtime behavior is the same. The title feature is still requested in onCreateView, and the null-dialog guard around setLayout stays as it is. MultiSelectDialog has the identical pattern, so it gets the same treatment. Other places are getting the same cleanup for orientation, window flags, permission results and toast durations. A test could check that the dialog opens without a title and spans the full width with content-fit height. Beyond that, it compiling is the main check.